The Robolectric tests across the study, special, video and teacher screens keep retyping the same small pieces of plumbing. Each one casts a view to TextView and reads its text, calls performClick followed by settle, idles the main looper before reading ShadowToast, and pulls the next started Intent only to hand it to start. This boilerplate hides what each test actually checks, and copies of it drift apart, for example the private count helper in SpecialTest. The tests should read as user steps and assertions, with identical behaviour and no loss of coverage.

Right now PaperTest opens a paper by tapping a row and then calling start on shadowOf(a).getNextStartedActivity(). It reaches the paper screen with start(PaperActivity.class, fromStudyTab(...)), where fromStudyTab returns an Intent. It reads the title bar by casting findViewById(R.id.titlebar_right_text) to TextView. For the "没有更多数据了" check it idles the main looper by hand and then reads ShadowToast.getTextOfLatestToast(). The collect button gets performClick() and then a separate settle(). SpecialTest, VideoTreePlayTest and OldTeacherMapTest repeat these same moves, each with small local variations. SpecialTest even has its own count helper that is just a text reader.

I want the shared base classes to own these idioms. The plan is a text(activity-or-view, id) reader, a click(view) that performs the click and settles, and a toast() that idles the looper before returning the latest toast text. I also want follow(activity, Class), which takes the next started activity and starts it. VideoTreePlayTest needs the controller for its rotation test, so there is also a following variant that returns the ActivityController. fromStudyTab changes to take the target class and return the started activity. Another option is a fluent page-object layer, but that is heavier than these tests need. Thin static helpers on StudyTestBase and its siblings keep every test's flow the same and only shrink the noise.

Edge cases come down to keeping the exact timing. toast() must idle the main looper first, or the pull-up assertion could read a stale toast. click has to settle after clicking, as the current code does. follow should check that the started component is the expected class, as openVideoCard does now, so a wrong navigation fails loudly and does not launch the wrong screen. text has to work on a plain View too, because OldTeacherMapTest reads from f.mapPopup. In PaperTest, the collect test still calls shadowOf(q).getNextStartedActivity() directly, because it needs the Intent for receiveResult. That stays, which means the shadowOf import stays too, while the Looper and ShadowToast imports go.

The other test classes change in the same way, and any unused TextView, Robolectric or ShadowToast imports come out. There is no production behaviour to pin down. The check is that every rewritten test keeps the same assertions and still passes: province filtering with its counts and question ids, the no-more-data toast with page staying 1, and the favourite result flowing back to the question list.